Several things in the table game screen misbehave. When the screen is closed, its sound players are not all let go, and the claim button on the start panel keeps blinking after the screen is gone. With under 200 ms of preview time left, a press should not reveal the values: the remaining time should simply drop to zero. The reward gate should be free the first time, with the cooldown starting only after the first claim, and it should still count correctly across a reboot. Leaving from the menu prompt should save the level only if it beats the stored best.

The table game test suite is where I pin these behaviours down, so I start from what it asserts today. The reward test opens a fresh NUMBERS/NORMAL game, idles a second and expects the reward label to read "7" hours with the claim button hidden. So the first gate is treated as already on cooldown. The claim helper moves time forward only through ShadowSystemClock.advanceBy. That works only if the app measures the cooldown on Robolectric's clock since boot, and that clock starts again after a reboot, which breaks a cooldown meant to last hours.

The app is probably moving to wall-clock gate times so that the cooldown survives a reboot. GameUtilsTest is changing in the same way, with a reset of the paused clock in the middle. Robolectric does not move the wall clock, so advancing its clock alone no longer ages a saved gate. The shared Host class gets a helper, later, that moves every stored "LastTGR" value back by the same amount and also advances the Robolectric clock. I switch claim() to that helper and drop the ShadowSystemClock import. Faking the wall clock some other way would tie the tests to how the app reads the time, so I prefer this. The reward test now expects the claim button on first start. After claiming it expects the label "7" and a cooldown still above seven hours.

For teardown I keep the player list that Host.media() returns, which I was ignoring until now. Host now gives the looping music tracks a day-long duration and other sounds 300 ms, so short effects finish as they would on a device. At the end of the level-progress test, once the next-level panel shows, I grab the claim TextView and run pause, stop and destroy. After idling 400 ms, Host.live must report zero unreleased players for switch_sound, grid_item_open, woosh, extra_lives and game_sound. Then, over 24 ticks of 100 ms, the claim text must never turn Color.WHITE. That means the blink handler has been removed and is not still recolouring a view whose screen is gone. Checking many ticks catches a blink that happens to be in its off phase at any one moment.

For the preview edge case I reuse the counter in the existing test. I set its time to 150, press and release, and idle 200 ms. The cell must stay empty and the counter must read zero. Then I restore the earlier value so the rest of the test, which checks that pause saves the remaining time, stays valid. The 200 ms floor comes from the requirement, and 150 sits clearly below it.

For leaving the game, I rename the test to say that Yes saves the level only above the best. After the existing path saves 2, I start NUMBERS/NORMAL again, press back and confirm with Yes. The saved value must still be 2, so a lower level never overwrites the stored best. I assume the fresh start opens no higher than level 2, since the test expects the best to stay exactly 2.

Beyond this file, the app needs to change in several places. The activity must release its players and cancel the blink when it is destroyed. The preview handler needs the 200 ms floor. Gate storage has to use wall-clock times with a free first gate. The save-on-exit logic must compare against the best. The Host helpers come along too, and the settings screen gets similar release checks in its own test.